Two field names in the title/menu screen class are misleading. The field `helpText` holds whichever text page is open, and that is either the help page or the about page, not only help. The boolean `transitionFlag`, along with the `loop` parameter of `startTransition`, is really the hold flag passed to `drawTransition`. The doc comment even has to explain that "loop becomes its hold flag." Both should be renamed so that a reader can tell what they do without tracing every use. Behaviour must stay exactly the same.

In this class, `openTextPage` loads text into the `helpText` field for two cases. Page 3 reads the help file and page 4 reads the about file. `drawTextPage` then renders whatever is in that field, and the close handling later sets it back to null on each of its three exit paths. Calling it help text is only half right. It is the text of the current page, whichever one that is, so I want a name that reflects that. `pageText` sits well next to the existing `textPage`, `textScroll` and `textLayout`.

The transition field has the same kind of problem. `startTransition` takes a final boolean named `loop` and stores it in `transitionFlag`. The only place that reads `transitionFlag` is the title sequence switch, which passes it as the third argument to `drawTransition`. The doc comment on `startTransition` already calls that argument a hold flag, and the comment above the switch says that only the last sequence, type 3, is started with it true. Type 3 is therefore the only one that ends with the white fade over the backdrop. Nothing loops. "Flag" says nothing and "loop" says the wrong thing, so I'll call the field `transitionHold` and the parameter `hold`.

I thought about whether a narrower fix would do. I could rename only the parameter, or only add comments, but that would leave the field name and the parameter name out of step. The existing comments already had to translate one name into the other, which is the confusion I'm trying to remove. Renaming everything inside the class keeps the change purely mechanical. I'm deliberately leaving `startTransition`'s unused `ignored` parameter and the numeric transition arguments alone. Changing them would go beyond a rename and could hide a real behaviour change inside what should be a trivial review.

Both fields are private, so the rename should be contained within this class, and the compiler will flag any use I miss. Inside the class I have to update several places. For the transition, that means the declaration, the assignment in `startTransition`, and all four `drawTransition` calls in cases 0 through 3. For the page text, it means the declaration and its `""` initializer, both assignments in `openTextPage`, the local read in `drawTextPage`, and the three null assignments in the close path. I also need to reword both comments that mention `loop` so they say `hold`. Otherwise the prose would point at a name that no longer exists.

There are a few edge cases to keep exactly as they are. The page text must still start as an empty string and not null, and it must still be cleared to null on every exit branch: when the current screen is a `GameScreen`, when it is a `GameScene`, and in the menu fallback that sets `GameMenu2.menuScreen.mode` to 0. The call order for the hold value must not change either. Types 0, 1 and 2 are started with false, and type 3 is started with true from the case 2 branch. Only the case 3 completion calls `resetPositions`.

No new test logic is needed, since behaviour does not change. If there is a test harness, it should confirm three things. First, the four title transitions still run in sequence, and only the last one holds for the white fade. Second, opening page 3 and page 4 shows the help and about text with the scroll reset to 0. Third, closing a page from each of the three screen contexts clears the text and resets the key queue. A clean build is the main check.